The `CastHelpers` setters are misnamed in what they do: `setPic` and `setPlayFrom` both write the video name. I want them to write the fields their names promise. The detail view built in `HBtianQdj` must not change: the field it passes through `setPic` should still end up as the name, not the picture, so that existing output stays the same.

In `HBtianQdj`'s detail builder, one JSON field (read with the key decoded at offset 182) goes through `CastHelpers.setPic`. Today that helper calls `obj.setName`, so the value becomes the vod name. `VodFields.setName` has just set the name from another key, and this call overwrites it. Once `setPic` is changed to call `obj.setPic`, this call site would silently start filling the picture instead and keep the earlier name. That changes what users see.

To keep the behaviour, I point this call at a helper that sets the name: `UiHelper.setName`, probably a plain `setName` passthrough, which I'll confirm. I'm not switching this site to a real picture setter. I'm also not dropping it just because the name is set twice, since the later write is the one that counts now. With the `setPic` call gone, `CastHelpers` may no longer be used in this file, so I'll check that before swapping the import for `UiHelper`. Other spiders that call these `CastHelpers` setters, or similar misnamed helpers, need the same audit. A test should build a detail from a response with both name keys present. It should assert that the name equals the field read via the offset-182 key, and that the picture is not set from it.